The reminder-time settings screen no longer lines up with the shared async and session code. The project is moving its sealed API result type in the app.async package to a new, distinct name, and UserSession now exposes the current profile through an accessor call rather than a property. This screen must follow both so the project builds, while its behaviour stays exactly as it is.

This fragment imports app.async.Result. Its private DefaultReminderSaveListener overrides onError and onSuccess using Result.Error and Result.Success. It reads UserSession.currentProfile twice: once to pre-check the radio button whose tag matches defaultReminderTime, and once in onSuccess to store the chosen time before calling MyContentManager.actions.refresh(). The sealed class is being renamed, probably because a plain Result is easily confused with Kotlin's own Result. Some files even import a bare async.Result. Since ResultListener's signatures follow the rename, these overrides have to use the new Error and Success types or they won't match. I prefer one project-wide rename to per-file import aliases, because aliases would keep the ambiguous name alive. Once UserSession offers getCurrentProfile(), both profile reads move to that call.

Behaviour must not change. The null-safe access stays, so with no profile nothing is checked and the success write is skipped. isChecked is still set before the listener is attached, so restoring the stored value sends no save. onSuccess still runs off the main thread, as its comment says. The view model already writes the profile on success; that is left as it is. Tests should confirm that the stored option starts checked, that a successful save updates the profile and triggers a refresh, and that an error leaves the profile unchanged.